The user-lookup step behind authenticated routes does not say what it does with a bad id. An unknown user is answered 401 rather than 404, and a malformed id makes Uuid.parse throw. That should be stated where the lookup lives, so callers know which error they get.

Today UserLookup takes the userId string from the token. It parses it with Uuid.parse, calls User.findById, and throws RouteError("User not found", Unauthorized) when nothing matches. The 401 is deliberate: a caller whose id no longer resolves should be treated as not signed in, not as asking for a missing resource. Nothing in the class says so. A malformed id never reaches the RouteError path at all, because Uuid.parse throws first. The FindUserTransaction and findUser helpers get the same explanatory comments, so the lookups read the same way.

I am writing UserLookup in the project's usual style, with a private userId and an explicit invoke, and a short comment on both failure modes. The new declarations reuse the name UserLookup next to the existing one in the same file, so that clash has to be settled before this compiles. One postAuthRoute variant answers an unknown user with 404 and parses with UUID.fromString, which probably needs a look for consistency. A test should fix both behaviours: an unknown but well-formed id gives 401, and a malformed id throws from parsing rather than a RouteError.